The Bluetooth drawing activity is hard to read and maintain because of vague local names. In the pen-point handler, the mapped coordinates and the adjusted pressure carry meaningless names. The raw pressure parameter is called "err" and the pen-down flag is called "on". The save routines sum stroke sizes into "s" and count points into "t". I'd like these renamed to say what they hold, and a redundant cast removed, with no change in behavior. Drawing, hover, stroke commit and saved sketch data should all stay exactly as they are today.

Right now handlePenPoint(float x, float y, float err, boolean on) copies x and y into penXxx and penYyy. It remaps them by drawMode. BOTTOM subtracts both from deviceWidth/deviceHeight, LEFT gives (y, deviceHeight - x), RIGHT gives (deviceWidth - y, x), and TOP leaves them unchanged. It then passes err through SketchpadView.adjustPressure into penPressurexxx. That value drives everything that follows: the pressure readout, the EventBus post to the pressure-set screen, whether a stroke starts or continues (on && pressure > 0), the touchUp/commitStroke path, and the hover cursor when pressure is exactly 0. The names hide all of this. "err" is actually the raw pressure, and "on" is whether the pen is down.

I'm renaming the parameters to pressure and down, the coordinates to mappedX and mappedY, and the adjusted value to adjustedPressure. A short, clear name is better here than something like rawPressure for the parameter, because only the adjusted value ever leaves the method. I'm keeping the explicit mapped variables instead of inlining the scale multiplication. They feed touchDown, touchMove, touchUp and setCursorPosition, each multiplied by scale, so computing them once reads better and leaves the order of operations as it is.

The save paths have the same problem. The cache-save runnable near the top and the save runnable further down both sum getS() over the stroke list into "s". The second runnable also counts points with "t" before calling setState. I'm calling these totalSize and pointCount. I also need to update the comment that refers to "s" by name, or it will point at a variable that no longer exists. The values passed to the SketchInfo constructor and to setState stay identical. The list.size() > 100 branch, the name/path check, and the JSON serialization flags are left alone. That includes DisableCircularReferenceDetect being present in some calls and absent in the saveCachePicInfo call for existing records. That difference might be worth a separate look, but not in this change.

The (ImageView) cast on findViewById in the canvas-image popup is redundant if the project compiles against an SDK with the generic findViewById. That is probably true, since the rest of the build would need it. I'll confirm compileSdk is 26 or later before dropping the cast. Otherwise this edit would break the build.

The edge cases are all about keeping the conditions untouched. Pressure >= 0 shows the readout and sets the draw mode. Pressure == 0f shows the hover cursor, and negative pressure turns drawing off. A null tool in the down branch still throws into the catch that resets firstTouch, and a null tool on move still drops the point. These are local renames within one method and two runnables. Nothing outside refers to local names, and the only other piece that could care is the private method's parameter names, which only exist inside the method. So no other file needs to change.

A test should pin down the behavior under all four draw modes. For example, BOTTOM on a 700×1000 device should map (100, 200) to (600, 800), scaled. It should also cover the pressure branches: a positive pressure with the pen down reaches touchDown or touchMove, zero pressure positions the cursor, and negative pressure stops drawing. For saving, the SketchInfo size should equal the sum of getS(), and for an existing record the state should equal the total point count.